The binding classes still use old, inconsistent view field names such as colorView, separator, titleText and StatusIcon, while their base binding classes now use a shared naming scheme. They have to match those names so the bindings compile again and the code reads the same way across the app.

ColorBackgroundBinding extends StatusBinding and takes its single view from bindings[0]. It clears that view's tag in the constructor. When either dirty bit in mask 0x3 is set, it applies the divider color as a background through ViewBindingAdapter.setBackground. Both spots refer to the view as colorView. The base class now probably exposes that view under the name rootView, the same name StatusBannerBinding uses for its root. So the references here no longer line up with the base.

The fix is a rename only. Both uses of colorView become rootView. Dirty-flag logic, the color conversion and setRootTag stay exactly as they are. I will not add an alias field or keep the old name, because the sibling bindings are being renamed the same way. AlertMessageBinding, RowListFilterBinding, NavigationBinding2 and StatusBannerBinding all move to the new names, and StatusBannerBinding also renames setState to setData. I still need to check that the layout XML and any callers reaching into binding.colorView are updated too. A test should check that after the colors are set, the root view's background matches colorsDividerColor.